The class that holds per-user session state in ViewModelRegistry (day flags, debug mode, online and login status, counters) is being renamed, and the daily list screen still refers to it by its old name, UserPreferences. The screen has to use the new name so the project keeps building. The daily goal and daily list congratulation dialogs must keep behaving exactly as they do now.

In the daily list fragment, two places read and write session flags through ViewModelRegistry using UserPreferences. The daily goal check shows DailyCongratulationDialog when swagbucks is at least the goal and wasShownOn(DateTime.now()) is false. Before queueing the dialog it calls setDateFlagForDay. The list completion check needs both completed counts to meet their required counts and isDateExpired to be false. It then calls setLastUpdatedFlag and queues DailyListCongratulationDialog. Once the class behind these calls is renamed, these references no longer resolve. That includes the explicit Kotlin type argument on get<UserPreferences>, which also needs the new name.

I am making this a pure rename to SessionRequirement. I am not adding a typealias or a shim that keeps the old name. Every other caller (application startup, the arcade factories, the URL handler, the location prompt activities, the survey list view model and others) moves to the new name in the same change, so there is nothing left that needs the old one. I keep the method names and the order of calls as they are. Writing the flag before enqueueing is what stops a second dialog on the same day, so that ordering must stay. Some names still contain "userPreferences", such as local variables in the location prompt activities and the separate UserPreferencesStore import. Those are different things and I leave them alone.

Tests should pin down that behavior does not change. The goal dialog is queued once when the goal is met, and not a second time on the same day. The list dialog is queued only when both thresholds are met and the date is not yet expired.